The community edit screen passes its intent extras, its result keys and its broadcast action as hand-typed string literals, such as "CODE_RESULT", "CODE_OPEN_WHICH" and "com.norrevex.mantouandroid.ACTION_COMMUNITY_MODIFY". The activities that launch it, that it launches and that receive its broadcast have to repeat the same strings exactly. If one side has a typo, the extra silently turns into null or 0, or the broadcast is never received. I want this screen to take those keys and the action name from the shared constants, the same way the neighbouring community and profile screens are being moved over, so that sender and receiver cannot drift apart.

Today this activity mixes two styles. getIntentData already reads mCommunityId through the CODE_ID_COMMUNITY constant, but it reads the MTKind extra with the literal "CODE_COMMUNITY". The same file uses further literals in three other places. onActivityResult reads the crop result under "CODE_RESULT". The menu handler starts MTImageCropActivity with "CODE_OPEN_WHICH" set to 102 for the camera and 101 for the album. sendBroadcastSubjectModify builds its intent from the full action string and puts the id, logo, name and introduction under "CODE_ID_COMMUNITY", "CODE_RESULT", "CODE_RESULT_SECOND" and "CODE_RESULT_THIRD". Nothing ties those strings to the code on the other end, and a mismatch fails without any error.

The fix is to swap each literal for the matching field in MTConsts, the config constants class the sibling activities are importing. CODE_ID_COMMUNITY in the broadcast also goes through MTConsts, which removes the mix of bare and literal keys. MTConsts is probably already imported here, as it is in the other activities, but I need to check the imports. I considered per-activity constants, the way MTQRCodeActivity.CODE_URL is used elsewhere, or MTNetConst, which holds the admin-level and join-state keys. The crop keys, however, are shared between this screen and MTRequiredInfoActivity, and the community-modify action and its result keys are read by other community screens. A single shared home fits those keys better than owning them in one activity.

The main edge case is that every constant must hold exactly the string value it replaces. Otherwise extras written by code I haven't converted yet would stop matching. I still need to confirm that MTConsts actually defines CODE_COMMUNITY, CODE_RESULT, CODE_RESULT_SECOND, CODE_RESULT_THIRD, CODE_OPEN_WHICH and ACTION_COMMUNITY_MODIFY with those exact values. I also need to check that whoever registers for ACTION_COMMUNITY_MODIFY, and MTImageCropActivity reading CODE_OPEN_WHICH and writing CODE_RESULT, use the same constants. Some behaviour stays as it is. The broadcast still sends mCommunityId, which is 0 when the launching intent lacked that extra. The 101 and 102 values are unchanged.

A test should launch the edit screen with an MTKind under the community key and check that it is read. It should feed a crop result back under CODE_RESULT and check that the path reaches the upload. It should trigger sendBroadcastSubjectModify and check that a receiver filtered on ACTION_COMMUNITY_MODIFY gets the id, logo, name and introduction under the expected keys. A simple check that each new constant equals the old literal would guard against value drift.